The main-screen test helpers do not match how the app actually runs. The push-token and login tests put MainFragment into a bare FragmentActivity instead of the real main screen. The shared "user grants permissions" step also assumes TedPermission always opens its own screen, and that screen is the last activity started. When TedPermission opens nothing, or something else starts after it, the step reports the grant to the wrong screen. These helpers should drive the real main screen and handle the grant step reliably in both cases.

Today MainScreen.start() builds a plain FragmentActivity and commits a new MainFragment into android.R.id.content. The fragment then runs outside MainActivity and its navigation host, so the tests never exercise the real screen. I am dropping that helper and moving FcmTokenCompleteListenerTest onto startMain(null), which goes through MainActivity. TedPermission reads its context from its own content provider. The real host creates that provider at process start, so Viewers.start has to set up TedPermissionProvider first. I also need to check that every other caller of start() moves to startMain.

grant() calls getNextStartedActivity, then loops, consuming every queued intent, and builds TedPermissionActivity from the last one. That breaks in two ways. If nothing was granted yet, TedPermission opens its screen, but a later intent can end up last. If permissions are already held, TedPermission probably opens nothing, and grant() then builds TedPermissionActivity from an unrelated intent, or from null. The loop also throws away intents a test may want to read afterwards.

Instead, grant() will only peek at the next started activity. It consumes and builds that intent only when its component class is TedPermissionActivity; otherwise it leaves the queue alone and just idles. This depends on TedPermission's intent coming first. So PermissionResultConsumerTest.request clears the started-activity queue before sending reqCamera, so earlier intents cannot hide it. Tests should pin down both paths: a first grant that reports through TedPermission's screen, and a repeat grant that opens nothing. In the picker test, the temp-file prefixes "a" and "b" are probably too short for File.createTempFile, which wants at least three characters, so I am lengthening them.